Several repositories that talk to the content platform (comments, news, recipes, recipe search, appliance selection, monetization) each build their own Retrofit client, repeating the same setup every time. The duplicated setup should live in one place. Every client must keep behaving as it does now: calls on the io scheduler, JSON bodies through Gson. Future changes to that setup should then be made once.

Today CommentRepositoryImpl combines the gateway's baseUrl and httpClient observables. Whenever either emits, it builds a Retrofit instance with that base URL and client, adds an RxJava2 call adapter created with Schedulers.io() and a Gson converter, and creates RetrofitUgcInterface. The news, recipe, search, appliance selection and monetization code repeat the same builder chain word for word. The only difference is the interface class. That repetition is the problem: the configuration can quietly drift between modules.

I'll put the chain in one generic function in the modrecipes api package. It takes the base URL, the OkHttpClient and the interface Class<T>. Each call site keeps its own combineLatest or factory method and only swaps the builder body for this call. A shared Retrofit singleton isn't an option, because the base URL and client change with the gateway's emissions. Passing the class explicitly keeps the Java-interop style the call sites already use. After the swap, the Schedulers, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory imports become unused in each file and go. The callers then need to depend on the module that holds the helper; I still need to check the build files for that. A test should pin down that a created interface delivers responses from the io scheduler and parses JSON bodies, the same as before.